The card recomposition lambda that serves several card composables still depends on Kotlin's internal lambda base class, the stdlib three-argument function type for its composable content slots, and androidx runtime classes, including a fully qualified call into an androidx runtime internal for updating changed flags. The sibling card, spacer and animation lambdas are being moved onto the project's own lambda base, content-function type and runtime Composer. This one has to match, so that every call into the card composables it dispatches to lines up, the content types stay consistent, and recomposition behaviour stays exactly as it is.

Right now DispatchLambda extends Kotlin's internal Lambda and implements Function2. Each of its five constructors sets a kind and puts that kind's arguments into shared fields. Most fields are typed Object. The exception is label, which is typed Function3. When invoked, it switches on kind, casts the fields back to the types that kind expects, and calls one of ComposableLambdas.TrialCard, CrossfadeCard, CoroutineLauncher.ProductsCard, ButtonBuilder.BlockCountdown or ButtonBuilder.PremiumAccessRow. Every branch passes the composer, then changedBits with bit 0 set through updateChangedFlags, then defaultBits unchanged. The file already imports runtime.ComposerUtils, yet it still imports androidx.compose.runtime.Composer and calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its full name. That leaves two runtimes mixed in one class.

The need comes from the related lambdas. SectionLambda, SwitchingSpacerLambda and ComposeCallLambda are all moving to LambdaBase, ComposableContentFunction, the project's Composer and ComposerUtils.updateChangedFlags. The card composables this class dispatches to probably take the new content-function type and the new Composer in their signatures too. That needs a look. If it holds, the slots here have to carry the same type, or the calls stop lining up. I would rather retype everything than keep Function3 and cast at each call site. The constructors are the single place where the types are fixed, and typed parameters there catch mismatches when the code is built, not when it runs. Making the five remaining fully qualified androidx calls use the ComposerUtils import that is already present keeps this file consistent with its siblings.

The plan has four parts. Swap the base class. Retype the label field and every Function3 constructor parameter in kinds 0 through 4. Change the local slot variables and casts in the kind 0, 1 and 2 branches. Replace the four-plus updateChangedFlags calls. Function0, Function1 and Function2 stay as they are, along with the Object fields, the order of arguments in each branch and the `| 1` on changedSlot. Kinds 1, 3 and 4 already pass label straight through without a cast, so its new field type carries over to them directly.

Two edge cases matter. The casts from Object fields such as icon, colors and payload are only sound because the constructors store values of exactly that type. Every constructor that used to take Function3 for those slots now has to take the content-function type, or the casts in the switch will fail at runtime. Second, LambdaBase has to accept an arity argument and act as a Function2 the way Lambda did. ComposeCallLambda calls super(2), which suggests this is so, but I should confirm it.

There is one more thing to check. The import path for ComposableContentFunction is different across the related files: functions, content and app.content. Probably only one of them is correct in each module, so the one used here has to resolve against the targets it calls. The Composer parameter in invoke also changes type, so any caller that passes a composer into this lambda needs to pass the project Composer.

A test should build each of the five kinds and invoke it with a composer. It should check three things: the right target is called, the arguments arrive in the order that kind's branch gives, and the flags equal updateChangedFlags(changedBits | 1) while defaultBits passes through untouched. That last point is different from SectionLambda, which also sends defaultBits through the update.